Every generated GraphQL operation class builds its QUERY_DOCUMENT by passing the document text through a helper with the unclear name ec.k_2.a. GetGlobalGeneratedWorkoutLogQuery and the other queries and mutations all do this. Nobody can tell from the call site what that helper does to the text before it is sent, which makes it hard to trust or maintain. The operation documents should be normalized by the Apollo runtime's own minification, with a clear, recognizable call, and the document text itself should stay unchanged.

Right now QUERY_DOCUMENT in GetGlobalGeneratedWorkoutLogQuery is the literal document string run through ec.k_2.a. The literal holds the GetGlobalGeneratedWorkoutLog operation plus the globalTrackingExerciseFragment and trackingEntryFragment definitions. The helper's name says nothing about what it does, and that is a problem for a field that must match OPERATION_NAME and the response readers. The same call appears in PropagateRoutineLogMutation, GenerateWorkoutsQuery, AreMacrosLockedQuery, EditCheckInMutation, BlogArticlesQuery and probably every other operation class.

Apollo ships com.apollographql.apollo.api.internal.QueryDocumentMinifier, whose minify method is what its code generator normally uses for this field. I'll import it and call QueryDocumentMinifier.minify on the identical literal. That is clearer than renaming or documenting the existing helper, and it keeps every class on one shared normalization. I will leave the document text alone: both fragment definitions must stay, because globalTrackingExerciseFragment spreads trackingEntryFragment. The operation name must still equal OPERATION_NAME. The call is a plain static initializer, so nothing else in the class needs to change.

The change has to go everywhere at once. Each operation class needs the import and the swapped call. Afterwards I should search for any remaining callers of ec.k_2.a and check whether it can be removed. Tests should pin down three things. For each operation, QUERY_DOCUMENT should equal the expected minified form. The fragment names and spreads should survive intact. The operation id, which is probably a hash of the document, should be checked for change. If the old helper produced different output, server-side persisted-query ids could shift, so that needs a look.